The progress view holder carries its minimum and step values over from whatever item it last displayed. When a recycled holder binds data that has no Min or Step entry, it shows stale values from earlier data. Each bind should start from defaults so every item renders from its own data.

Right now `mStepValue` starts at 1 and `minimumValue` is a holder field. Neither gets reset when a new `ProgressData` is bound. `maxValue`, by contrast, is a local that goes back to 100 on each bind. The holders are recycled, so an item whose value list has no Step or Min entry inherits whatever the previous item set. The field comments even describe this carry-over as if it were intended.

I'll keep both as fields, since other methods on the holder probably read them. At the top of the bind path, next to where `maxValue` is set to 100, I'll reset `minimumValue` to 0 and `mStepValue` to 1, before the JSON array is parsed. The parsed Min and Step entries still override these defaults. I'll also rewrite the two field comments to describe the reset. A test should bind an item with Min and Step set, then bind one without them on the same holder, and check that it gets 0 and 1.